The exit-game dialog in the base game activity sets its body through MessageBuilder's setMessage. The project is standardizing dialog building on setText, and other callers are moving to it. This dialog should build against the same API, still showing the reconnect or plain exit text as before.

When the player tries to leave, the base game activity builds a MessageBuilder, adds a cancel button, and chooses the body by state.getRemainingReconnections(). If the count is above zero, it formats exit_dialog_message_reconnect with the exit, cancel and reconnect labels and adds a reconnect button wired to ReconnectListener. Otherwise it formats exit_dialog_message with only the exit and cancel labels. Both branches hand the body to setMessage. Code elsewhere that builds dialogs is moving to setText, probably because MessageBuilder's body setter is now called that, so this activity has to follow.

The fix is to switch both calls to setText and leave the format strings, arguments, buttons and listeners as they are. The reconnect branch and the plain branch each need the change, or one of them will not compile. Elsewhere the button API is also shifting toward addButton with DialogInterface.OnClickListener. The calls here already use addButton, but I still need to check that passing null for cancel and a ReconnectListener still fits the new signature. A test should pin down that with reconnections left the body shows the reconnect wording and a reconnect button is present, and that at zero there is no reconnect button.